The flight details screen is fragile. It crashes when a flight comes back from the backend with no state, or when an airport has no IATA code. Landed and departed flights can show a blank or wrong actual time, because the field being checked is not the one being formatted. Each details screen also reuses a map left behind by a previous instance. The tracked-flights request can still call back after the screen is gone or after it is reissued. The screen should tolerate missing data and keep only its own resources.

Right now the fragment keeps its GoogleMap in a static field, and the comment on that field says so: it holds the last map delivered to any instance. When two details screens exist, such as one on the back stack and one in front, the older one can draw markers onto, or animate, the map that belongs to the newer one. Static storage also keeps the map, and through it the view hierarchy, alive after the fragment is destroyed. Each instance only ever needs the map from its own map fragment, so a plain instance field is correct. As far as I can tell, nothing depends on sharing it across instances. I still need to check that every read of mMap happens after this instance's onMapReady.

trackedFlightsPresenter is created fresh every time the tracked-flights load runs. The previous one is never stopped, and onDestroyView only stops mainPresenter. An old request can therefore finish late and flip isTracked, or touch views after unbind. I will call onDestroy on any existing presenter before replacing it, and again in onDestroyView next to mainPresenter and before unbinder.unbind(). I am assuming TrackedFlightsPresenterImpl's onDestroy cancels or detaches its callback the same way the main presenter's does. I should confirm that, because if it only clears state the stale callback problem remains.

The state field is dereferenced without checks in three places. Two are the gate branches, where toUpperCase is called to test for SCHEDULED. The existing comment even admits the model "needs a non-null state", but nothing guarantees that. The third is setEstimatedvsActualTime, which tests for LANDED or DEPARTED. A null state is none of these, so the right behaviour is to fall through to the non-matching path: no "gate available at" label, and the estimated-time branch. Putting the null test first in each condition does that without restructuring anything. For the airport check I will reverse the equals call to "CIA".equals(iata). A missing IATA then means "not CIA" and the map stays visible, and the null checks already present for airportApt and airportRout stay as they are.

setEstimatedvsActualTime has a separate bug. In the actual-time branch it checks expectedTime for null but formats effectiveTime. A landed flight with an expected time but no effective time therefore passes a null into DateUtils.formatDate. A landed flight with an effective time but no expected time shows the empty text even though the data is there. The guard has to match the value being formatted, so both text views will check effectiveTime. The else branch that uses expectedTime is left alone.

I considered guarding the state once upstream, for example by normalising it to an empty string when the model is parsed. That would touch other screens and other files. Local null-first checks keep the change inside this fragment and match how the code already reads.

Tests should cover the following. A model with a null state and a gateAssignmentHour must not crash, and must not show the "gate available at" label. A LANDED flight with effectiveTime set and expectedTime null must show the formatted effective time. A LANDED flight with effectiveTime null must show the empty text. An airport whose iata is null must leave the map visible. Finally, after the view is destroyed, a late tracked-flights response should change neither isTracked nor any views.